Several activities bind the support fragment manager to a one-use local variable just to begin a transaction or check the back stack. One failure callback also qualifies a call to the activity's own method with the outer class name, which is not needed there. This is clutter that makes the fragment-handling code harder to read. It should be tidied so the intent reads directly, with no change to behaviour.

In ResourceCategoryItemActivity, the fragment setup stores getSupportFragmentManager() in a local only to call beginTransaction() on it once. The failure callback calls ResourceCategoryItemActivity.this.initFragment(...) even though initFragment resolves to the activity's method without the qualifier. I'll chain getSupportFragmentManager().beginTransaction() and call initFragment directly. Once nothing else in the file uses the FragmentManager import, I'll drop it. The Toast call still needs ResourceCategoryItemActivity.this as its Context, because inside the anonymous callback a bare this would refer to the callback. The isFinishing() guard, replace() and commitAllowingStateLoss() stay exactly as they are.

The same pattern shows up in ResourcesSearchActivity. It also shows up in BaseActivity.onBackPressed, where a fragmentManager val only feeds backStackEntryCount while popBackStack() already uses supportFragmentManager. In LocationFilterActivity, a lambda parameter and a local val named data shadow the onSuccess parameter, and the singular list names hide that they are lists. Renaming those to item, location, locationIds and locationNames clears that up. None of this changes what the code does, so existing tests should pass unchanged. A quick manual check of category loading, its failure path, search and back navigation is enough.